Some provider fields on the shared parent component are named as if they held the object itself: the view-model providers for billing, wallet, chat, passbook and others, plus the network-status data and the profile-activity repository. Nearby fields, such as intentNavigationManagerProvider and profileActivityDataProvider, use a Provider suffix. The mix makes it easy to mistake a provider for an instance, for example by forgetting a get() call. These fields should follow the Provider naming, and every subcomponent that reads them, including the mini profile pop-up, must keep compiling and wiring the same objects as before.

Right now the mini profile pop-up subcomponent reads a lot of state from its parent component. In its initialize step it builds a cached NetworkHandler from the activity provider, which fills two parameters, the network connection provider, component.networkStatusData and component.intentNavigationManagerProvider. Its view-model map builder puts one entry per ViewModel class. Some entries are built locally through *_Factory.create(). Others are parent fields such as component.billingViewModel, component.walletViewModel and component.passbookViewModel. Its MiniProfilePopUp injector calls component.profileActivityRepository.get(). Every one of those parent fields is a provider, because the map and get() both expect one, yet the names say otherwise.

The cause is the parent's field naming. A field called billingViewModel that holds a Provider reads like a ready instance. It also sits next to intentNavigationManagerProvider and profileActivityDataProvider, which follow the other convention. So I'm renaming the affected parent fields to carry the Provider suffix. That breaks every subcomponent that reaches into them by name, and this file is one of them.

I'm only renaming references here, not changing how anything is wired. The other option the code suggests would be leaving the names alone and adding a comment. That doesn't help anyone reading a call site like profileActivityRepository.get(). Renaming all the view-model fields, including ones that are already unambiguous, would touch far more lines for little gain. So only the fields being renamed in the parent change here. Entries like adsViewModel, allPlayersLeftViewModel, userDetailViewModel, homeScreenViewModel, followUnfollowViewModel, withdrawViewModel and comaDatabase stay as they are. The locally created factories stay too, for example GameDetailViewModel_Factory and LevelUpViewModel_Factory. The map keys and their order are unchanged, and the NetworkHandler is still wrapped in DoubleCheck. That matters because, as the comment says, the pop-up and its follow manager must receive the same instance.

The main risk is partial renaming. This map repeats the same keys in several subcomponents. The profile-edit subcomponent, the chat component and the real-reward component all carry near-identical lists, and the real-reward one keeps two maps that must match entry for entry. If one site keeps an old name, compilation fails, which is the easy case. The worse case would be renaming one field to another existing field's name and silently wiring the wrong provider. I need to check each new name against its key class, so that BettingViewModel maps to the betting provider, ShopBuyViewModel to the shop-buy one, and so on.

Besides this file, every subcomponent that references these parent fields needs the same edit. That includes the ones building view-model maps and the real-reward component, which also passes the network-status data into its own NetworkHandler and the user repository into AdCreditedGratificationViewModel_Factory. The parent's field declarations and initializers also need to change in step, and I still need to search the project for any remaining uses of the old names.

There's no behaviour to test beyond the wiring. A useful check builds the pop-up's view-model factory and asserts that every expected key class resolves to a ViewModel of the right type. Another injects a MiniProfilePopUp and asserts that the repository, data, network handler and database are all non-null. A third asserts that the network handler is the same instance handed to the follow manager. Above all, the whole project must compile, because that is where a missed rename surfaces.